Several Kotlin files import RxKotlin's `Observables` helper under the alias `Ga2`. Examples include the map view model, the location manager, the rides history view model and the confirm-order button view model. The name says nothing about what it is. Anyone reading `Ga2.combineLatest(...)` has to scroll up to the imports to learn it is just RxKotlin's `Observables`. We want these files to refer to the helper by its real name, so the reactive code reads clearly and matches the usual RxKotlin style. Behaviour must stay exactly the same.

In this view model, `io.reactivex.rxjava3.kotlin.Observables` is imported under the alias `Ga2`. Every `combineLatest` call goes through that alias. These include the locate-button visibility stream, `locateAndRouteButtonParams`, and the per-state padding streams for `ActiveRide`, `OrderEdit`, `HomeScreen` and the OrderingHome branch. The alias is unclear and serves no purpose I can find. No other `Observables` appears to be imported into this file, so there is no name clash the alias would be avoiding. That should still be confirmed against the full import list before I drop the alias.

The fix is to import `Observables` under its own name and update each call site. I am choosing a rename over switching to `io.reactivex.rxjava3.core.Observable.combineLatest` with explicit combiner functions. The Kotlin helper returns `Pair`/`Triple`, and the downstream `map { (drawerState, height) -> ... }` destructuring relies on that. Changing the API would touch that logic and risk subtle type changes. A plain rename keeps the generated calls identical.

The same alias appears in the location manager, the rides history view model and the confirm-order button view model. I should rename it in all of them at once so the project has no mix of `Ga2` and `Observables`. I also need to search the project for any remaining `Ga2` references. A missed call site would fail to compile. That is easy to catch, but it is better to find it before the build does. I also have to make sure no file ends up with two imports that both bind the simple name `Observables`.

Behaviour does not change, so there is no new logic to test. A successful compile of every affected module is the main check. The existing tests for these view models should pass unchanged. That includes the drawer padding and locate/route button visibility streams. A test that confirms the padding per state still emits the same values would pin this down, if one is not already there.